The static helpers on EventDispatcher carry opaque names like access$47900 and access$42500. That makes the config-loading and start/stop flow, and the test exercising it, nearly impossible to read or change safely. Each helper should have a name saying what it does.

Today EventDispatcher exposes static helpers named only by numbers. access$47900 loads configs key by key and then posts the done callback. access$42500 and access$44600 both just return dispatcher.configs. access$47600 asks ConfigManager whether it is ready. access$38400 and access$39600 flip started under a lock. access$40300 restarts once a config is present. Callers such as ConfigLoadTask, StartupTask and the check tasks read as noise, and the test calls these names too. I'll give each helper a descriptive name: loadConfigs, getConfigs, hasConfig, start, stop, onConfigChanged, fillDefaults, onConfigCached, mergeStartupConfig. I'll also fold the two identical config accessors into one. Behaviour stays exactly the same.

Every caller has to switch to the new names. That includes the task classes and this test, which calls loadConfigs and reads getConfigs. The test should still pin down that both keys get the default level of 2 and that done fires after the loopers run. The Context2.access$16900 call in ViewEventHandler is a different class, and it probably gets the same treatment as deliverEvent.